Sharing to QQ from the settings share dialog is never counted. Only the Weibo result produces the "setting_share_successful" analytics event. A QQ share that comes back OK should report success too. A cancelled QQ share should report nothing, and so should the moment QQ is launched. Separately, when WeChat sends a request to our WeChat entry activity, the app currently crashes instead of just closing.

In the share dialog each channel sends an ACTION_SEND intent aimed at its app's package. For Weibo the activity result is read through IWBAPI.EXTRA_RESULT_CODE, and a success is logged as "setting_share_successful" via TCAgent. QQ's result is probably dropped today, so nothing records a successful QQ share. My plan is to start the QQ share so that its result comes back to the activity, and to report success only when the result code is Activity.RESULT_OK. Firing the event at launch would overcount, because the user may back out of QQ. The exact start and result-handling code still needs a look.

On the WeChat side, WXEntryActivity.onReq is still TODO(), which throws if WeChat sends a request such as ShowMessageFromWX. It should simply call finish().

The QQ test should check several things. Receiving RESULT_CANCELED adds no event. Starting QQ alone adds none. A second share answered with RESULT_OK does log it. The WebPagesTest helper is generalised so that it can deliver a ShowMessageFromWX.Req, and the test asserts that the entry activity finishes on that request.